Opening a share-pet link or a business link in the app currently just lands the user on the first tab of the main screen, and nothing else happens. A share-pet link should send the pet owner a request to share that pet, with a loading indicator while the request runs and a confirmation once it succeeds. A business link should take the user straight to choosing which pets to authorize for that business account. Without this, both kinds of link look broken: users follow them and then have to find the right place by hand, or can't find it at all.

In the main activity, incoming URL extras are read, the extra is removed from the intent so it is not handled twice, and a `when` picks the action. `AddFriendExtras` opens the Pawfit ID search. `SharePetExtras` and `BusinessExtra` share one branch that only calls `showTab(0)`. So the token in the share link and the business id, uid and extra in the business link are all thrown away. That is the whole cause. The link parsing already yields the data; nobody uses it.

For the share link I'll use the existing `RequestSharingContract` rather than write a new request path. The activity already implements `ILoadingDialogView` through a `LoadingDialogHolder`, and it already has `showSuccess`/`showFail` for the trip export. If it also implements `RequestSharingContract.IView`, the presenter's loading, dismiss and result callbacks land on the dialog handling the activity already has. I'll get the presenter from Koin with `parametersOf(this)`, inside a `lazy`, so it is only built when a share link actually arrives. Then the branch shows tab 0 and calls `requestSharing(extras.token)`. The owner's agreement comes back later as a push, so the only immediate feedback is "request sent". I also want to check what the presenter calls on the repository. It calls `requestSharingToken` with the token, which fits a sharing request.

Because `showSuccess` is now shared, I can't show a sharing confirmation on every success, or a finished trip export would pop it too. The loading dialog should still close for any id. The sharing dialog, through `SharingSuccessDialogFactory().show2(supportFragmentManager)`, appears only when the id equals `RequestSharingContract.successEvent`. `showFail` keeps its current behaviour.

For the business link, the target is `SelectSendAuthPetsActivity`, which takes a `BusinessInfo`. The link carries the business account's uid in Base64, the same way its QR code does. So I'll decode it with the same helper the QR path uses, `QrCodeConst.decodeBase64Long`, instead of writing a second decoder that could drift from the QR format. That helper returns a nullable value. A malformed uid falls back to 0L rather than crashing on launch, and a missing `extra` becomes an empty string. Then `BusinessInfo(extras.id, uid, extra)` is built and the activity started, still after switching to tab 0 so the user returns to the main screen when they back out.

Edge cases: the extra is removed before dispatch, so a configuration change won't resend the sharing request or reopen the pet picker. An undecodable uid still opens the picker with 0L. That is tolerable for now, but the receiving screen should probably treat it as invalid. If the request fails, the loading dialog must close either way, which `showFail` already does.

Tests should pin down the following. A `SharePetExtras` intent selects tab 0 and calls `requestSharing` with exactly the link's token, once. A `BusinessExtra` with a valid Base64 uid starts the pet-selection screen with the decoded long, the link's id and its extra. An invalid uid yields 0L, and a null extra yields "". `showSuccess` with the sharing success id shows the sharing dialog, while a trip-export success only dismisses the loading dialog.